The line-of-business enum LOB still gets imported through the flight-specific package as com.ixrezo.bookings.itin.flight.common.ItinOmnitureUtils. The scope capability interfaces already reference ItinOmnitureUtils from the general com.ixrezo.bookings.itin.utils package. This file should take LOB from that same shared location, so every itin type uses one source for it.

This file imports LOB from com.ixrezo.bookings.itin.flight.common.ItinOmnitureUtils. HasLOBType, though, declares its lob against com.ixrezo.bookings.itin.utils.ItinOmnitureUtils. That interface is also changing its accessor from getLob() to a lob property, and HasItinId, HasLegNumber and HasUniqueId are getting the same function-to-property treatment. So the utility probably lives, or is moving, under itin.utils, and a flight-package import is stale. If I leave it, LOB here would either fail to resolve or point at a different type from the one scopes return. The fix is to swap the import to com.ixrezo.bookings.itin.utils.ItinOmnitureUtils.LOB, placed in sorted order next to the other itin.utils imports. I'd rather fix the import than qualify every use, because the file's code keeps saying LOB.

I still need to check whether the flight.common version is gone. I also need to check whether other files import it, and whether anything here calls getLob(), getId(), getLegNumber() or getUniqueId() through a scope. If so, those calls should become property access. A compile plus the existing tracking tests that check LOB values should be enough to pin this down.